Several classes build their log and settings JSON by joining one `JSONObject` into another, and they do it with a `combine` call imported from `kotlinx.coroutines.flow`. That function works on coroutine Flows, not JSON objects, so these call sites do not do what they are meant to do and may not build at all. Request logging, phase results, the weather, commute-time and chance-of-rain complication responses, and the weather settings payload are all affected. The fields of the second object should be added at the top level of the first, so logs and device payloads contain every expected key.

Right now `Request` chains `.combine(...)` on `JSONObject` in five places. One joins `extraInfo` into the raw-data log object. One joins the command's log JSON and raw-data info into `logEntry.extraData`. Two join `getResultExtraData()` into the success and error log messages, and one joins `getStartExtraData()` into the entry's extra data. The only `combine` imported is `kotlinx.coroutines.flow.combine`, which combines Flows. It is not a JSON helper. So the import points at the wrong symbol, and the JSON joining these lines depend on is not provided by anything they reference.

The fix is to call a JSON-object join helper that sits with the SDK's other JSON extensions, next to `mergeInto` and `putJsonKey`. I'll import `merge` from there and replace each `combine` call with it. I'm not adding a local helper in each class, because the same need shows up in `Phase`, `WeatherInfo` and the three complication data classes. One shared extension keeps the behaviour consistent. In `WeatherComplicationData` the infix `combine` spread over two lines becomes a plain `.merge(...)` call, which also gets rid of the comment explaining it.

`merge` must return a `JSONObject` so chaining keeps working. `WeatherInfo` calls `.put(...)` after the join, and `Request` calls `.toString(2)` on the result. I also need to confirm how it handles key collisions. The command JSON, the raw-data info and the existing `extraData` could share keys such as `TIMESTAMP`, and whichever object wins ends up in the log. `WeatherInfo` relies on the current-weather fields landing at the top level rather than under a nested key, and its comment says so. I should check that `merge` flattens the fields and does not nest them. Whether it mutates the receiver or copies it matters less here, since every result is assigned or used right away. It still needs a look for `logEntry.extraData`.

A test should merge two objects with disjoint keys and assert that every key appears at the top level. It should fix the winner on a key collision. It should also check that the weather settings JSON contains the current-weather fields alongside `alive`, `city`, `unit` and the forecast arrays.